The material list screen no longer compiles against the shared UGC list base and its adapter. The base class, its loader callback and the load-state view types have been reworked, but this fragment and its adapter still refer to the old names. The material list should build again and keep its behaviour: paging, artifacts, and the empty state after the last item is removed.

The fragment's requestList and requestArtifacts overrides take a bare DataCallback<MaterialBean>, which probably no longer resolves now that the callback is nested in DataLoader. The overrides have to name it as DataLoader.DataCallback so the signatures match the base class again. Likewise, the removal path sets PageLoadStateView.LayoutState.EMPTY_NO_TRY when the adapter's getItemCount() drops to zero or below. The layout-state enum now lives on ExceptionLayout, so that reference moves there. The surrounding logic stays as it is: make the view visible and call setCanLoadMore(false).

I'm keeping these as type-reference fixes rather than writing local wrappers, because the base class defines the contract. The adapter changes alongside. It becomes ItemAdapter<MaterialBean>, its hooks are renamed to createItemViewHolder and bindItemViewHolder, and it switches to MaterialBean's property-style accessors. Other subclasses of UgcListFragment probably need the same treatment, and that still needs a look. A test should pin down that removing the last material shows EMPTY_NO_TRY and stops paging.